The backing-bean tests for space members, space roles and the spaces web service each repeat the same setup by hand. Each one makes a uniquely named portal, creates its roles on the portal's security manager and saves them. The members and roles tests also build an anonymous JSF context so that #{bindings...} expressions resolve against a DCBindingContainer. The copies have begun to drift apart. I want one shared way to get a fresh portal with given roles and one shared page context wired to a binding container, so that each test's setup says only what is particular to that test.

At the moment the page() setup in SpaceMembersBeanTest does everything inline. It makes a space name from "members" plus eight characters of a UUID. It creates the portal through BeanLookup and PortalObjectRepository inside one PortalWork.run. In a second PortalWork.run it creates Moderator, Participant, Viewer and Public-User on the WCSecurityManager and saves. Then it builds an ExpressionFactory and a StandardELContext, binds "bindings" to mBindings, and subclasses TestFacesContext anonymously. That subclass overrides getELContext, getMessages and getRenderKit, and overrides getApplication with an ApplicationWrapper that supplies the factory, ProjectStage.UnitTest and an evaluateExpressionGet built on the EL context. SpacesRoleBackerTest and SpacesWebServiceTest carry near-copies of the portal and role part, and the roles test also copies the EL wiring.

The trouble is duplication, not a fault in behaviour. The copies already differ in small ways. One lambda returns the created bean, another returns null, and the web service test takes the portal id from the create call. Each new test in this area would copy the same thirty-odd lines again.

I plan to split it along the two concerns. Portal creation belongs next to PortalWork.run, which is already the shared helper for running portal work. A static method there can take a name prefix and a list of role names, make the portal and its roles, and return the generated name. The JSF side becomes a small TestFacesContext subclass in the backing package. It takes a view id and a DCBindingContainer and owns the factory, the EL context and the application wrapper. I prefer a subclass to a factory method that returns a TestFacesContext. The members test still has to override getMessages to return an empty iterator and getRenderKit to return its ScriptRenderKit. A subclass lets it keep those two overrides in an anonymous extension, and the field type changes from TestFacesContext to the new class. The imports for HashMap, UUID, the javax.el types, Application and ApplicationWrapper, and the portal and security classes then go away from this file.

There are some edge cases. The helper returns only the name, so a caller that needs the portal's GUID has to look it up. The web service test probably gets it through the spaces manager's getSpace(...).getGUID(null) rather than from the create result. The roles test used to fill its iterator inside the same run that created the roles. Now it has to wrap getScopedRoles in its own PortalWork.run after the portal exists. Each prefix has to stay distinct so that names are easy to tell apart, and the random suffix should still keep runs from colliding. I still need to check the length and form of the suffix that the helper produces. The unchecked cast in evaluateExpressionGet moves with the code unchanged.

Other changes follow from this. SpacesRoleBackerTest and SpacesWebServiceTest switch to the same helper, and the roles test also uses the new page context. Any further tests that repeat this setup should be moved over too. The members test keeps its PageFlowRequestContext setup that puts mSpace into pageFlowScope as scopeName.

No new test is needed, because this is a refactor. The existing members, roles and web service tests should pass as they are. That confirms the roles still exist with the expected names, #{bindings...} still resolves through evaluateExpressionGet, and the render kit and empty message list still reach the bean under test.